The city rows in the weather city list size their title height, their "at" icon, and the icon's right margin from generic shared dimensions. Those values are used for other items too, so this list cannot be sized on its own. Give these rows their own size values.

On every bind, the adapter casts the layout params of titleView and atView to RelativeLayout.LayoutParams. It sets the title height from Dimens.titleItemHeight. It sets the icon's width and height from Dimens.smallIconSize and its right margin from Dimens.itemRightMargin. Those names read like general-purpose sizes, so any change made for this list would probably spill into other screens. I'll switch to dedicated entries, Dimens.capSizeE, capSizeF and capSizeG, which have to exist in Dimens and be set up wherever it computes its scaled values. Where exactly that happens still needs a look.

I keep the per-bind assignment as it is, because recycled views would otherwise keep stale sizes. The casts still depend on both views sitting directly inside a RelativeLayout. The icon stays square, with height and width taken from one value. A test should bind a row and check that the title height equals capSizeE, that the icon's width and height both equal capSizeF, and that its right margin equals capSizeG.